The complaint screen loads its list of complaint reasons and submits order complaints through plain http:// URLs, and many other screens in the app do the same. All of these requests should go over https so they keep working where cleartext traffic is refused, and so the app is consistent.

In ComplainActivity, getComplainList sends a GET to the dictionary endpoint, and the commit path posts the selected code and trimmed text to orderComplaints. Both pass a literal http:// URL to NetCloud.INSTANCE. Nothing rewrites the scheme, so the request goes out exactly as written. Newer Android versions probably block cleartext by default, and if so these calls fail and land in onFailure.

I could allow cleartext in the network config instead, but that only hides the problem. A shared base-URL constant would be cleaner, but the hosts and path prefixes differ from call site to call site, so that is a larger refactor. For now I will switch only the scheme to https and leave each host, path, parameter and handler as it is. The same switch is needed in the fragments, dialogs, adapters and activities that call NetCloud. Each host still needs checking to confirm it serves https. A test should show that no NetCloud URL still starts with http://.